The size-change callback in PreviewFrameLayout's listener interface is called `onSizeChanged2`. The name is unclear and the stray "2" suggests a leftover. Implementers have to use an awkward name that doesn't match the view's own size hook. The callback should be named `onSizeChanged` so the API reads naturally.

The SizeChangedListener interface declares a single method, onSizeChanged2(width, height). The layout calls it from two places. onMeasure passes the sizes from the measure specs, before it re-measures with EXACTLY specs. The View override onSizeChanged(w, h, oldw, oldh) passes the new width and height. Renaming the interface method to onSizeChanged is purely cosmetic, and both call sites follow. Inside the layout the name does not clash with the View method. The listener method takes two ints and belongs to a different type, while the view override takes four. Nothing is ambiguous, and the old-size arguments are still not forwarded.

The edge case is every class that implements SizeChangedListener. Each one probably still declares onSizeChanged2 and would stop compiling, so I need to search the project and rename those too. It would be tempting to keep a default onSizeChanged2 for compatibility, but that keeps the confusing name alive for no benefit. No behaviour changes, so a successful build is the real check. A simple test could assert that a registered listener receives the measured width and height.